When the home screen opens in the evening while suppressed cravings from an offline period are still waiting to be sent, the "uploading" loading overlay can stay on screen for good. It covers the page and makes the app look stuck, even after every request has been answered and the saved offline count has been cleared. Whenever the screen starts with pending offline "忍住" taps, it should finish with no loading overlay left open, however the requests happen to be timed. A second, related check is also wanted: offline taps should be sent along with a later online "忍住".

In FragmentQuitsmoke, the method that shows the upload loading popup inflates layout_upload, builds a new PopupWindow and stores it in the single `popup` field before showing it. The code that hides the overlay probably dismisses whatever that field holds. This works as long as only one loading popup is open at a time. On an evening start with pending offline taps, though, two requests seem to put the loader up: probably one to send the stored suppress count and one more on the evening path. If the second popup is shown before the first request returns, the field is overwritten. The first window is then unreachable and nothing ever dismisses it.

The smallest fix is in the popup method itself. Before the field takes the new window, I dismiss the one it still holds. The rest of the behaviour stays the same: there is only ever one overlay, the field always points to the visible one, and a later dismiss through the field closes it. I did consider two other options. One is to reuse the popup if it is still showing. The other is to keep a count of open loaders and dismiss only when it reaches zero. Both would touch every caller and every dismiss site, and the count would break if a caller's dismiss did not line up one-to-one with its show. Dismissing the old popup first is local and cannot leave an orphan window.

There are some edge cases. If the field holds a popup that has already been dismissed, calling dismiss again on a PopupWindow should do nothing harmful. The first request to return may also dismiss the shared overlay while the second is still running, so the loader could disappear a little early. I think that is far better than a permanent overlay. It is worth checking whether any caller depends on the loader staying up until its own request ends, but I am not changing that here.

To test this I need the bad interleaving every time. In HomeTest I set the clock into the evening prompt's window. The clock-setting code already inside eveningPromptOpensFillDataWhichSendsTheDay becomes a small helper that returns the day of the month. I need that day because I store it with saveCurrentSuppressTime, together with a pending sum of "1", so the screen treats today's offline taps as unsent. While the fragment opens, I swap BackgroundExecutor's executor for one that only collects the runnables, so both popups are shown before any request runs. Then I restore the default executor in a finally block, run the collected work, and wait for two things: the pending sum is empty, and WindowManagerGlobal lists no view roots whose names start with "PopupWindow:". Without the fix, that window check should never pass.

I also want the opposite case covered, where offline taps end up merged into an online send. In wantingToSmokeShowsAdviceAndMethods I go offline, tap btn_smoke_suppress, and come back online before opening the advice dialog. The dialog's "忍住" should then send both taps, so the expected tv_suppression_smoke value becomes "2" instead of "1". The later smoking toast and the dialog-hidden assertions should stay as they are.

Nothing outside the fragment's popup method and this test file should need to change. The new test needs imports for WindowManagerGlobal and Arrays.